The pregnancy registration screen's view takes only a non-null date. The view contract is moving to Kotlin-style members: a nullable date when none is picked, and a property for the email field's subject. The view should compile against that contract, and when no date is given it should leave the shown dates as they are instead of failing.

Right now `bindDate(date: Date)` takes a non-null date. It sets `tv_date` from it and computes the expected birth date 280 days later. `getBrEtEmail()` is a Java-style getter that returns `et_email.bsText`. The view contract is probably moving to nullable and property members, the same way the baby registration view exposes `gender` and `brEtName` as properties. So this view has to override `bindDate(date: Date?)` and `brEtEmail` as a `val` with a getter. A stored field would do for `brEtEmail`, but a getter over `et_email.bsText` keeps handing back the field's own replaying subject, and that matches the sibling view.

For a null date I return early. That leaves the current date text and the expected date untouched, which is easier than clearing them or showing a placeholder. The presenter and the `MvpView` interface still need a look to confirm they pass a nullable date and read `brEtEmail` as a property. A test should pin down three things: a null leaves both text views unchanged, a real date still sets the expected date 280 days ahead, and `brEtEmail` replays the latest email text.